Currency amounts in the transaction activities list are sometimes shown with Indian number formatting when the user's currency preference is not an Indian locale. Any preference string that merely appears inside the list of Indian locales gets treated as Indian, for example "IN", "n_IN" or an empty value. Only an exact Indian locale, ignoring case, should be formatted as en_IN.

Right now the adapter reads the "currency" preference through PreferenceReader.readLocale and checks it against a single comma-joined string of Indian locales using a lowercase contains. That is a substring test, so any fragment of the list matches. "IN", "_IN", "n_IN", "ta" and an empty string all get mapped to en_IN, and so does anything that spans a comma, like "in,as". The comment even says that matching "as a part of it" counts. That is the bug.

I could split the list into a set, but the smallest fix is to keep the string and check entry boundaries. I wrap the list in leading and trailing commas and look for "," + value + ",". A value then matches only if it is one whole entry. The check still ignores case because both sides are lowercased. An empty preference now turns into ",," and no longer matches. A value that itself contains a comma could still match across entries, which is probably unlikely for a locale string. Tests should pin down that "en_IN" and "HI_in" map to en_IN, that "IN", "n_IN", "" and "en_US" pass through unchanged, and that the first and last entries ("en_IN", "hi_IN") still match.